The invoice repository no longer builds against the current shared types. The invoice DTOs have moved package, the network result and response-meta fields have different names, and the paged group of timed values no longer takes the argument names we pass. Because of this, the tax-invoice PDF lookup and the monthly invoice list are broken. Both should work again through the withdrawal repository interface, and callers should get the same results and error messages as before.

InvoiceRepositoryImpl implements o_2 with e0, which fetches one invoice's PDF, and z0, which fetches a page of monthly invoices. It still imports InvoiceDetail and InvoiceDto from invoicedto, but they now live in invoices. It also reads response.body on success and response.message on failure. The model's names have moved on: the success payload is value and the user-facing error is userMessage. In z0 the next-page cursor is read as meta.cursor, and it needs to come from meta.nextCursor.

The TimedValueGroup construction uses named arguments entries and nextPageKey. MonthlyInvoiceDataSource now reads the group's second field as label, so nextPageKey no longer matches. I'll pass both values positionally: the list first, then the key. That avoids tying this file to a parameter name that looks unsettled. WithdrawalHistoryDataSource builds WithdrawalFilter positionally in the same way. The o_2 interface gains e0 and z0 with throwing defaults, so my overrides keep their current signatures and WalletRepositoryImpl is not forced to implement them.

Behaviour should not change. A missing time still maps to 0, and a null data list still becomes an empty page. A failure still returns an empty group with a null key plus the message, so the paging source always gets a group. A test should check three things. First, that e0 returns the data with a null error on success and the user message on failure. Second, that z0 carries nextCursor through as the group's key. Third, that a failed z0 yields an empty entries list, a null key and the error text.